On the map screen, the system back button does not behave as people expect. Back out of full screen should first restore the navigation bar and the map's shortcut buttons and stay on the map. The next back, with nothing left open, should leave the map for the previous screen (favorites) instead of being swallowed. Separately, a shared map link whose zoom is not a whole number should be ignored, so the map opens at its usual starting place (the locale's country, the default zoom and the wind overlay).

Today ForecastBackCallback picks between three outcomes. In full screen it calls FragmentNorteVio.setFullScreen. If the map presenter is showing, it sets the picker state to PickerState.disabled. Otherwise it sets the search sheet to SheetState.CLOSED, even when the sheet is already closed. That last branch always consumes the back press. So whenever the callback is enabled with nothing open, back probably does nothing visible and the user stays stuck on the map. Whether that happens in practice depends on how updateBackCallback computes the enabled state, and I still need to check that.

I am narrowing the callback to two real jobs. It leaves full screen by setting fragment.viewState to FullScreenState(false, true), so the view state is what drives the bar and shortcut visibility. It closes the search sheet only when it is not already CLOSED. In every other case it sets isEnabled to false and calls onBackPressed on the activity's dispatcher again, so the next handler, navigation, pops the map. That is better than only leaning on updateBackCallback to disable the callback ahead of time, because the decision is made at the moment of the press from the live state. Once back has been passed on, the fragment may already be gone, so updateBackCallback must run only if fragment.isAdded. The spot popup branch goes away, and closing the popup on back needs a separate look.

The test needs to pin down the whole sequence. Open the map from the bottom bar, tap the full-screen button, wait until the navigation bar is hidden, and check that it and map_menu_shortcut_buttons_layout are hidden. Press back, then check that both are shown again and the destination is still main_nav_maps. Press back again, idle the looper, and expect main_nav_favorites. A second test launches ActivityMain with a map link at zoom 10.5. It expects zoom 3, a latitude near 37.09 and the WIND overlay, meaning the link was ignored.